In the search screen, if I run a search and then switch the spinner between plans and people before the reply comes back, the results are parsed and shown with the wrong kind of list. The reply should always be read and shown as the kind of search that was actually sent. That way, changing the spinner mid-request can't garble the results or show the wrong rows.

Right now the activity keeps one field, `type`, where 1 means plans and 2 means people. It is sent with `apiSearchService.apisearchdo(type, keyWords)`, and the handler reads it again when the reply arrives. The comment in the handler says outright that the parser is chosen from `type` as it stands at arrival, not as it was at send time. Since the spinner probably writes `type` directly, any change between the request and the reply sends the content through `SearchPlanJSONParser` when it was a people search, or the reverse, and picks the wrong adapter.

I'll add a second field, `searchedType`, and set it from `type` just before calling `apisearchdo`. The handler will then branch on it. I don't want the spinner to cancel or ignore in-flight replies, because that is a bigger behavior change. Both adapters are already cleared on every reply, so stale rows from the other mode still can't linger. One edge case remains: two overlapping searches of different types would still pair the newest `searchedType` with whichever reply lands. The field starts at 1 to match `type`. A test should send a people search, flip the spinner to plans, deliver the reply, and check that the account adapter is set on `searchListView` and filled.